Several custom views are hard to read and fragile. In PopupView.setRiskType the "no band" background is the magic number -1, and the local string is named like a field (mText). Other views read styled attributes by bare numeric index and use opaque names. The goal is that colors and attribute lookups say what they mean, so later edits to the attrs or the code don't silently break.

Right now setRiskType starts with an empty string and int color = -1, then picks a string and color resource by band: 0–25, 26–50, 51–75, 76–100. Anything outside 0–100 keeps -1. The Javadoc has to explain that -1 means opaque white, which shows the literal doesn't speak for itself. The local is called mText, and the m prefix wrongly suggests a member field next to mContext. I'll use Color.WHITE, which is the same int, and rename the local to text. The doc can then just say "white". Behavior stays identical: same band bounds, same resources, and the same setBackgroundColor and setText calls.

The same cleanup belongs in the sibling views. FontTextView, CustomButtonView, GradientImageView and BottomProgressBar read TypedArray entries by literal indices like 0 or 5. Those indices silently point at the wrong attribute if the order of the declare-styleable attributes ever changes. They should use the generated R.styleable constants instead. The Color.rgb calls and raw ARGB hex defaults become Color constants, and araf is renamed to a.

A test for setRiskType should pin down the boundaries: -1, 0, 25, 26, 50, 51, 75, 76, 100 and 101. It should check that the out-of-range values give empty text on a white background.